The suspend extension functions on VideoInfoHelper carry class-like names (MetadataRetrieverLoader, MediaFetcher, MediaRequestExecutor) that match the Java block classes wrapping them. Calls read as constructors, and it is hard to tell function from class. They need verb-style names that say what each one does.

The kind 1 block class, MetadataRetrieverLoader, runs the lazy retriever's suspend function. Its run calls MetadataRetrieverLoaderKt.MetadataRetrieverLoader(this.owner, this), passing the helper as receiver and itself as continuation. Its doc comment names the function the same way, so a class and a function share one name. The Kotlin function becomes loadMetadataRetriever. The Kt facade name probably follows the Kotlin file name rather than the function, and I expect to keep that file name, so only the method name in run and the comment have to change here.

I keep the Java class name, since whatever builds the kind 1 block (now VideoInfoLazyValue) probably refers to it. Renaming it too would widen the change, and that constructing code still needs a look. The same fix applies to the MediaFetcher and MediaRequestExecutor blocks and to the runBlocking call in VideoInfoHelper. A test should check that the project compiles and that reading the metadata retriever still reaches loadMetadataRetriever through the kind 1 block.